Several composable bodies in this file still cast their composer argument to the unclear type `mk1` before calling into it. The rest of the project is moving to the named composer implementation type, and some signatures already take it as a parameter. Mixing the two names makes these screens hard to read and review next to the updated files. I want every composer cast and composer-typed local here to use that named implementation type, consistent with the neighbouring screens and helpers. Rendering, skipping and remembering behaviour must stay exactly as it is.

Each lambda body in this file starts from an `f30` composer or a generic composer argument and casts it to `mk1`. It then drives composition through that cast value: `U(forced, shouldRun)` for the skip check, `c0` and `q(false)` around branch groups, `P()` for remembered slots, `f` and `h` for change checks, and `j` for reading `y40.y`. None of these names says what the type is. Elsewhere the same object already appears as `ComposerImpl`, for example in a `render` signature and a `showStyledCard` signature that take it directly. The other files being converted now cast to `ComposerImpl` too. This file should not be the one place still using `mk1`.

The fix is a type rename at each use site. Every `(mk1) composer` becomes `(ComposerImpl) composer`, and every declaration typed `mk1` becomes `ComposerImpl`. That includes the declarations with no initializer: `mk` before the empty-list branches, and `dividerComposer` in the row loops, each assigned in both arms of an if/else. If I miss one of those, the file will not compile, so I check the split declarations as carefully as the inline casts. The method calls stay as they are. They are the same short names (`U`, `c0`, `q`, `P`, `f`, `h`, `j`), and renaming the methods belongs to a separate step.

I considered a smaller change: cast once at the top of each lambda into a shared local and reuse it, or add a helper that returns the typed composer. The code invites this, because the same `composer` is cast repeatedly inside loops and branches, for example `rowComposer`, `accentComposer` and `dividerComposer` in the field, money and report-job lists. But that changes the shape of every body and makes this edit harder to check against the others, which are plain one-for-one substitutions. I will keep the structure and swap only the type name, so reviewers can see that behaviour cannot have moved.

The main thing to verify is that `ComposerImpl` really is the runtime class behind these `f30` values, either the same class or a supertype of it. Otherwise a cast that succeeds today would throw at runtime. The other files cast the same kind of argument to `ComposerImpl` and two signatures already take it as a parameter, so this is probably fine. I still need to confirm it in the type's declaration, and confirm that it exposes `U`, `c0`, `q`, `P`, `f`, `h` and `j` with the same signatures. The Kotlin helper `collectState` makes the same substitution with `as`, so the check covers both languages.

The skip logic needs no changes, but it is worth keeping an eye on. The first lambda runs its body unless `changed & 0x11` equals 16. The labelled one fills bits from `mk.f(scope)` when `changed & 6` is 0, then skips only when `changed & 0x13` equals 18. All of that passes through `U` unchanged, and the group keys given to `c0` (such as 113548403 and -1217147089) stay the same, so slot positions in the composition do not shift. The rename must not touch those literals.

A test should render each affected screen at least once: the field list with and without a lead card and with an empty filtered list, the money list in both the all-settled and lead states, and the report jobs list empty and non-empty, with ready and non-ready rows. It should assert that no `ClassCastException` occurs and that rows and dividers appear as before, with n rows giving n − 1 hairlines. A recomposition with the same inputs should still keep the remembered controller instance.